The preference-writing update blocks, such as the one that stores the selected move type id, refer to DataStore's mutable preferences through the unclear type i3.a_2 and its method d. They should use the real androidx DataStore MutablePreferences type and its set call, so the code reads plainly.

At present MoveTypeIdUpdate.H casts the incoming preferences to i3.a_2 before passing them to f. The h method then takes L$0 as that same type and calls d with TelreRiaKeys.typeIdKey and a boxed $typeId. Behaviour is fine; only the names are opaque. The fix is to switch the casts and the local variable to androidx.datastore.preferences.core.MutablePreferences and to call set instead of d. The key, the boxed Integer and the returned yl.u_2.a stay as they are, so writes should be identical. I'd rather do a consistent rename than add a wrapper or helper, because the sibling updaters (MoveSortingUpdate, PokemonGenerationUpdate, PokemonSelectionReset and others) need the same change and should all read alike.

The casts are still unchecked, so passing any other preferences type throws ClassCastException before anything is written. The key declarations in TelreRiaDataStore probably need a look too, to make sure they are typed as Preferences.Key. A test should run the block against a real MutablePreferences and check that typeIdKey holds the given id.